The Library activity is hard to read in places. It spells out the layout parameter type as android.widget.RelativeLayout.LayoutParams in some spots and as RelativeLayout.LayoutParams in others, sometimes within a single statement. It also wraps a cast in an extra set of parentheses before calling pausePlayback on the lesson reader in onStop. The related reader frame code does the same with LinearLayout. The wanted outcome is one consistent, short form throughout. Behaviour must stay exactly the same, and the code should simply be easier to scan and maintain.

Right now the Library activity names its layout params type two ways. The bottom layout setup declares a variable of type android.widget.RelativeLayout.LayoutParams and then constructs it as new RelativeLayout.LayoutParams. The book number view builds RelativeLayout.LayoutParams but passes android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The textLabel block casts getLayoutParams() through the full package path. Since the file already uses the short RelativeLayout name next to these, the import is clearly in place, and both spellings refer to the same nested class. The long form is only noise. The onStop method also has a redundant set of parentheses around the cast of viewFlipper.getChildAt(2) to LessonReaderView.

I'll switch every occurrence to the short RelativeLayout.LayoutParams form and drop the extra parentheses. I could add a separate import for the nested LayoutParams class and write just LayoutParams, but other widget types' LayoutParams may well appear in the project. Keeping the RelativeLayout qualifier makes it obvious which subclass each cast expects, and that matters because a wrong cast fails at runtime. The reader frame code gets the same treatment with LinearLayout.LayoutParams, and its existing comments about the scaled sizes stay as they are.

Nothing semantic changes. The constants, the margin formulas using screenWidth and screenHeight, the 45 * AppState.lineScale height and the null check before pausePlayback all stay as they are. The thing to confirm is that the file compiles with only the short names, which means the RelativeLayout import must resolve to android.widget. A smoke check that the library screen lays out and that stopping the activity during lesson playback still pauses it is enough. No new test logic is needed.